Syncing shift punches can stall. When there is nothing left to sync, the job returns without clearing its syncing state, so a later sync may be refused. While punches are still being uploaded, the UI gets no progress update. And when reading a punch's media fails, old data from an earlier punch can be sent with the current one. Syncing should end cleanly, report progress, and never send the wrong media.

In SyncShiftPunchesJob, the early-return branch broadcasts "SyncDataResponse" = "Ok" and returns, but `isSyncing` stays true. Later calls probably check that flag and skip, so the job looks stuck until the process restarts. I clear `isSyncing` just before that return. In the in-progress branch, after `dao.put(dto)` the intent is filled with OK_IN_PROGRESS / "OKInProgress" but never broadcast before `tryToSync()` recurses. I send it through LocalBroadcastManager, but only when `pendingPunches` is not empty. Once the list is drained, the next pass ends on the "Ok" broadcast, so the receiver does not get a stray in-progress message right before completion.

In the catch around the media read, `data`, `localMediaType` and `punchType` keep whatever the previous iteration or a partial read left in them. I reset them to an empty ByteArray and empty strings so a failed read cannot attach another punch's file. Tests should check three things. After the empty-queue path, `isSyncing` is false. Each punch but the last produces one in-progress broadcast. A media read exception leaves those fields empty.